Every retry loop that catches a thrown failure turns it into an error response through the `NetworkErrorUtils` helper. Most call `toApiResponse`, but at least one calls `toErrorResponse`. Conversion should go through one shared, package-level helper so all retry loops handle thrown failures the same way.

In the `SetTopBidSyncCoroutine` retry loop, a caught exception is rethrown if it is a `CancellationException`. Otherwise it is logged and converted with `NetworkErrorUtils.toApiResponse<Long>(e)`, and `apiError` is read from the result so the loop can go on to its next attempt. The same shape repeats in the share-code, room-member, custom-theme, black-member, unlock-gift and attraction loops. `syncPremiseGatewayWithRetry` calls `toErrorResponse` instead of `toApiResponse`. That split means two entry points for the same job, and it is easy for them to drift apart.

I am switching every call site to the top-level `fromThrowable<T>(e)` in the network package, which is not yet imported beside `retryDelayMillis`. The `NetworkErrorUtils` import goes away in each file. I need to confirm that `fromThrowable` returns an `ApiResponse` whose `apiError` matches the old output for the same throwable. I also need to check whether `toErrorResponse` behaved differently from `toApiResponse`. A test should pin down that a non-cancellation exception yields an `apiError` on the response, and that cancellation still propagates rather than being converted.